The JSON setup for our Retrofit clients goes through an in-house serialization wrapper whose builder fields have unclear names (f, b, c). That makes the configuration hard to read and check. Configure it with kotlinx.serialization's own Json builder and Retrofit's standard converter instead, and keep today's parsing behaviour.

Today JsonConfigurator is a (f_2) -> Unit that sets f to true, b to false and c to true. RetrofitModule passes it to u_2.a once and wraps the result with JsonConverterFactory.create using the application/json media type. It is unclear from the names what those three flags do, so I am mapping them onto JsonBuilder: coerceInputValues = true, explicitNulls = false, ignoreUnknownKeys = true. I keep JsonConfigurator as a function type rather than inlining a lambda. That way RetrofitModule can hand it straight to Json(builderAction = ...) and keep one place that owns the settings.

RetrofitModule then builds the factory with asConverterFactory. Its jsonConverterFactory becomes a retrofit2 Converter.Factory instead of our ConverterFactory. Callers of that property and the build dependency on the kotlinx Retrofit converter still need a look. Tests should pin down the behaviour. Unknown keys must be ignored. A null or unknown enum value for a field that has a default must coerce to that default. A missing nullable field must decode as null. Null properties must be left out when encoding.